The load form screen no longer builds against the updated helpers it depends on. The co-driver name list and the country list are now reached through explicit functions rather than property-style access. The truck and trailer number arrays are also declared with nullable elements although they should hold only strings. The form should compile and show the same spinners and autocomplete lists as before.

Right now LoadFormFragment reads driverHandler.coDriverNameList and mActivity?.countryArray as if they were properties. DriverHandler and the activity now expose these as functions, so property access no longer resolves. In other fragments I am switching to the same call forms, for example getCountryArray() in LoadShipperFragment. I will call getCoDriverNameList() and getCountryArray() directly. I am not adding shim properties, so call sites stay consistent with the other screens that use the function form. The behaviour around these calls stays the same. The default co-driver entry is still inserted at index 0, and a missing activity still falls back to an empty country array.

I am also tightening truckNoArray and trailerNoArray from Array<String?> to Array<String>. Wherever they are assigned, the source must actually produce non-null strings. I still need to check those assignments and any adapter that consumes them. driverArray is mutated by add(0, …), so I should confirm that getCoDriverNameList() returns a fresh mutable ArrayList, not a shared one. Otherwise repeated setup could stack default entries. A test should check three things. The co-driver spinner starts with the default label followed by the real names. The country spinner is filled. Truck and trailer inputs still populate.